The small floating window sometimes tucks itself to the screen edge too early. After release it should wait a second and then tuck, and any touch in that second should cancel the tuck. But if the user releases, touches and releases again inside that second, the wait left over from the first release still fires and the window snaps away before the user's latest one-second grace period is over. Separately, the in-window timer never runs on devices where the hidden way of starting it fails. The timer should run there too.

Today each release starts its own thread when mCanMove is true. The thread sleeps, checks mCanMove again, and if it is still true it posts MSG_WINDOW_MOVE. The handler checks only mCanMove before tucking. A touch clears mCanMove and the release sets it back to true. So with a release, a touch and a second release inside the sleep window, the first thread wakes up, sees true and tucks early. Then the second thread's message probably tries to tuck again. The flag can't tell a stale wait from the current one. mCanMove is also written on the UI thread and read on the worker thread with no visibility guarantee.

I could keep a reference to the thread and interrupt it, or switch to sendMessageDelayed with removeMessages. The interrupt approach is fiddly. The delayed-message approach is cleaner but reshapes the whole flow. A cheaper fix is a counter. I increment mWaitCount on the UI thread when a wait starts, capture the value in the thread, pass it as msg.arg1, and have the handler act only when arg1 equals the current mWaitCount. The counter is only read and written on the main thread (the handler is probably bound to the main looper), so it needs no volatile. I make mCanMove volatile so the worker thread sees fresh values.

In the constructor, setStarted is reached through reflection. When it fails, the code only prints the stack trace and the Chronometer never ticks. I call the public start() in each catch so the timer still runs. A test should cover release, touch, release within the sleep, and check that exactly one tuck happens, one full wait after the last release. It should also check that a touch with no later release stops any tuck.